The repositories each compare the response code against a bare literal 200 to decide success. The success code should be defined once, in the shared response base, and every repository should check against it. That keeps them consistent and makes the code easy to change later.

In OnlineSupportRepository, the onSuccess handler for QuestionListVo checks res.code == 200. On a match it posts the result to EVENT_KEY_QUESTION_LIST on the LiveDataBus and posts state "4". Otherwise observers get nothing and only the server message is toasted. The same literal 200 is repeated in MsgCenter, Main, Mine, Report, ScanCode, SelectOEM, SelectFaultType, ModifyFenCode and OnlineSupportApply. If the backend's success code ever differs, every one of those would have to be found by hand.

I'll compare against BaseVo.SUC_CODE, importing BaseVo from core.data.pojo, and do the same in the other repositories. I'm not adding a helper to BaseRepository, which would change call structure. The constant has to equal 200, or behaviour shifts silently, so BaseVo still needs a look. A test should confirm that a 200 reply still posts to the bus with state "4", and any other code still toasts and posts no event.